The notice-like screen's HTTP callback tells requests apart by bare numbers: 35, 36, 37 and 38. Nothing at the call site says which request each number means, and if the request codes are ever renumbered the screen will quietly handle responses in the wrong branch. The callback should match responses by the request codes the model layer already defines, so that a reader can see which branch handles notices, more notices, delete and clear. The same cleanup is wanted in the other activities that switch on raw tags.

Right now `onHttpRecvOK` in NoticeLikeActivity compares `tag` against literals. 35 fills the adapter with the first page of `NoticeBean`s and stops the refresh spinner. 36 appends more results, or calls `notifyMoreFinish(false)` when the list is null or empty. 38 removes `mDeleteNoticeBean` from the adapter's list. 37 clears the list. These numbers only make sense if you already know the request-code table that the presenter and model use. Any drift between the two sides would fail without an error, because the response would simply match no branch, or the wrong one.

The codes are probably already exposed as named static int constants on `BaseModel`. I'll import `com.quarolio.golfer.model.BaseModel` and compare against `ACTION_CODE_REQUEST_NOTICES`, `ACTION_CODE_REQUEST_NOTICES_MORE`, `ACTION_CODE_REQUEST_DELETE_NOTICE` and `ACTION_CODE_REQUEST_CLEAR_NOTICES`, and I won't add any local constants in this activity. Local constants would just make a second copy that can fall out of sync. I'm keeping the if/else chain rather than switching to a `switch`, because the logic should stay exactly as it is. The values still need a check in `BaseModel` to confirm they equal 35, 36, 38 and 37 respectively. They also need to be compile-time constants so the other activities can use them in `case` labels.

NoticeCommentActivity gets the identical treatment. CoursesActivity, ScoreConfigureActivity, SettingActivity, RegisterActivity and PersonalInfoActivity do too, using the course, course-detail, logout, option, SMS, register and modify-user-info codes, including the error callback in PersonalInfoActivity. Behaviour should not change at all. A test should feed each `BaseModel` code into `onHttpRecvOK` and assert the matching adapter effect: data added, more appended or the end-of-list flag set, the item removed, and the list cleared.